The notice user-list composables (EmptyUserList, the list wrapper that switches between the empty state and the avatar row, and UserAvatarRow) are written against a local composer wrapper, UiComposer and UiComposerImpl. That wrapper does not match the real Compose runtime API, so this code cannot be compiled or run against androidx.compose.runtime. These functions should work directly with the runtime's Composer while keeping their behaviour exactly as it is: the same skipping rules, the same group structure and the same restart behaviour. Related files are moving to the runtime API at the same time.

Right now each function takes a UiComposer and casts it to UiComposerImpl. The calls it makes go through that wrapper's vocabulary. It calls shouldExecute with the force bit first and the "something changed" boolean second. It reads currentLocals(), closes groups with endGroup(false) or endGroup(true), and assigns restartScope.block. The logic is sound, but none of these names or argument orders match androidx.compose.runtime.Composer, so the file only compiles against the wrapper.

The fix is to import Composer, change the parameter types, and map each wrapper call to its runtime counterpart. endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). endGroup(true) closes the emitted layout node, so it becomes endNode(). currentLocals() becomes the currentCompositionLocalMap property. Setting block becomes updateScope(...) with the same restart block objects, still carrying the caller's original changed value. The one call that needs care is shouldExecute. The runtime takes the boolean first and the force int second, so the arguments must be swapped, not just renamed. If I keep the wrapper's order, the call either stops compiling or, worse, inverts the meaning.

I could keep a thin adapter class named UiComposerImpl over the runtime and leave the call sites alone. That would only preserve the mismatch and add indirection. The sibling files (the label content, the theme slot content, the login bonus day badge) are also switching to the runtime names. Mapping the calls directly keeps this file consistent with them.

For the cast, I change `composer as UiComposerImpl` to `composer as Composer`. That is now redundant, but it is harmless and keeps the local name composerImpl stable for the rest of the body. Another file casts to ComposerImpl because it touches getInserting(), which is not on the interface. Nothing here needs that, so the interface is enough. I also need to check the pairing of ends. Both branches in the list wrapper and the avatar row open replace groups, so each needs endReplaceGroup. UserAvatarRow's tail closes both a replace group and a node, in that order. EmptyUserList closes only the node. The bit arithmetic stays untouched: the 3 and 0x93 masks compared with 2 and 146, the shift right by 3 masked with 0xe into EmptyUserList, and the 0x3fe mask into UserAvatarRow. The comments describing that arithmetic still hold.

Other things need a look as well. The restart block classes, RestartBlock and ListRestartBlock, invoke these functions with a composer. Their signatures probably need to accept Composer too, and they must be usable as the lambda updateScope expects. Callers elsewhere that pass a UiComposer will also have to move. Helpers such as MathUtils.materializeModifier and the node emission calls receive composerImpl, so their parameter types should accept a runtime Composer.

A test should pin down the skipping semantics after the argument swap. With changed values that report all arguments unchanged and no force bit, the body must be skipped. With the force bit set, or any argument marked changed, it must run. It should also check that an empty list renders the placeholder and a non-empty list renders the avatars. Recomposition through the restart scope should reproduce the same output, and group imbalance must not throw when switching between the empty and non-empty branches.